The subscription row in settings shows the wrong secondary line: it prints the subscription's subtitle, when users need to see when their subscription expires. The row's arrow icon also takes its tint from a helper inside the Google ads internal package. It should use the app's own theme icon colour, so the row keeps building as the subscription screens are reworked.

Right now SubscriptionItem shows `subscription.subtitle` under the title and tints the right-arrow image with `iconColorFilter()`, which is imported from `com.google.android.gms.internal.ads`. That is an internal ads-SDK symbol, not part of our design system, and nothing guarantees it stays there. The secondary text should instead be the expiry display, `subscription.expiresAtDisplay`. I still need to check that this field exists on `Subscription` and that it is already formatted for display. Other screens around this one are being reworked in the same pass, for example `TrialInfoContent` now takes `PlansState`, so the row has to stay in step with them.

For the tint I'm using `ColorFilter.tint(AppTheme.colors.icon)` directly. It is one line, keeps the colour under the theme, and avoids writing a local copy of the ads helper. That means importing `ColorFilter` and dropping the ads import. A UI test should pin down that the row renders the expiry text rather than the subtitle.